The composable-singleton holders for the dashboard settings bottom sheet currently declare their stored lambdas and getters with the generic Function2 and Function3 types. The other ComposableSingletons classes are moving to the project's own wd.p_2 and wd.q_2 types. This class should follow, so that callers see a consistent type for these shared lambdas.

ComposableSingletons$DashboardSettingsBottomSheetKt keeps three static lambdas: lambda$501550635, _lambda$_2136896752 and _lambda$_1364966828. Each has a getter suffixed with SFA_1_0_12_otherRelease. Two of them are typed Function2 and one is Function3. The sibling singleton classes (GroupsCard, DashboardScreen, ProfilesCard, ConnectionsScreen) are switching their fields and getters to wd.p_2 and wd.q_2. In ConnectionsScreen the values are also now built through f3.g_2. If this class stays on the Function types, its getters no longer match what the shared call sites probably expect. I map each type one to one: Function2 becomes wd.p_2 and Function3 becomes wd.q_2. I keep the field names, getter names and numeric keys unchanged, because the keys pair with the getter names.

The static block builds its content through DashboardLambdas. I still need to check that whatever it assigns into these fields is assignable to wd.p_2 and wd.q_2, or the class will not compile. I also need to check every caller of the three getters and update them. A test should load the class, then confirm each getter returns a non-null value of the new type, with arity 2 or 3 as before.